Several files import `MutableLiveData` under the alias `p0_2`, and one also imports `Fragment` a second time as `MoreFragment`. These names hide which type is meant and make the code harder to read and review. Declarations should use the real class names, with no behaviour change.

In `EditProfileActivity` the avatar upload builds its result holder as `p0_2<Any>()`. Only the import line shows that this is `MutableLiveData`. The same alias appears in the paging factory, where the filter is typed `p0_2<String>`, and in `SwitchClickListener` for the reset-password result. That listener also imports `Fragment` under a second name, `MoreFragment`, only to cast `target` to it, even though `Fragment` is already imported directly. I'll drop the aliases and use the plain class names. This is purely a naming change: the types are identical, so the enqueue through `LiveDataCallback` and the observation tied to the activity's lifecycle stay exactly as they are.

Other aliases are still left, such as `LiveDataCallback as ResponseCallback` and `UserProfiles as ActionScreen`. I'm leaving those alone here and keeping this pass to the LiveData and duplicate Fragment imports. I still need to check the remaining files for `p0_2` so that no reference is left dangling once the aliased import goes. There's no behaviour to test; a clean compile is the check.